In the virtual-orders list, two paging problems appear. First, if the user pulls to refresh, or a refresh message arrives, while a "load more" request is still running, the refresh is silently dropped. The list then keeps stale data. Second, the list decides whether more pages exist by counting display rows instead of orders. Orders without codes expand into several rows, so "load more" can stay enabled when the server actually returned a short final page, and it is wrong the other way too. A refresh requested mid-load should still happen once that load finishes. The "more pages" decision should reflect how many orders the last page actually returned.

Right now `handlerUpdateList` only checks `isRefreshing` before resetting `currentPage` to 1 and starting a page-1 request. It has no handling for a load-more that is in flight. If I simply let the refresh start alongside it, the two responses could both land and the appended page could mix with the fresh page-1 data. Ignoring the refresh loses the user's request. So I'll make the refresh wait. When `isLoadingMore` is true, I record a pending refresh and return. I replay it from every place that clears the loading flags: the completion path that calls `ptr_freash.refreshComplete()`, and the two paths that call `initList1()`. The replay clears the pending flag before calling `handlerUpdateList`, so it can't loop. By then `isLoadingMore` is false, so the call goes through the normal refresh guard. Several refresh requests during one load-more collapse into a single refresh, which matches the existing intent of avoiding duplicate page-1 requests.

For paging, `initList1` compares `list.size()` against `numPerPage`. But `list` holds display rows: the existing comment notes that three orders without codes already make six rows. The right quantity is the number of orders in the last response. I'll record that when parsing a status-1 response, using zero when `data` is null. Then `initList1` compares that count with `numPerPage` instead. Responses with another status leave the previous value untouched, which still needs a check to confirm it is acceptable.

A test should trigger a refresh during load-more and assert that exactly one page-1 request follows the load-more's completion or failure. It should also feed a short page of multi-row orders and assert that loading is disabled, and feed a full page of orders and assert that loading stays enabled.